Every screen that loads a list from the server has to cast the result of AllJsonModel.parseData to an ArrayList of the bean type. These unchecked casts are noisy and fail only at runtime if the returned list type changes. Parsing should hand back a correctly typed list that callers assign directly.

Right now ReportActivity assigns regionList and intentionList through an explicit (ArrayList<FilterBean>) and (ArrayList<ReportSubmitBean>) cast on parseData. The same pattern repeats in SearchActivity, DemandFragment, InformationFragment, ModifyDataActivity, HeadlineActivity and MessageActivity. The casts exist because parseData does not declare the concrete, element-typed list that these fields hold. That hides a ClassCastException risk and produces unchecked warnings at every call site. Retyping each field to a looser List would spread through adapters and pickers. Fixing the return type of parseData in one place is smaller, so every caller can drop its cast.

I expect the remaining parseData callers need the same cleanup. They still need a look, or they will keep redundant casts. Behaviour must not move: on success the field is replaced, and on failure a toast shows and the old list stays. Whether parseData can return null, and what callers then do, still needs checking. A test should pin that parseData gives a list of the requested bean class, with items in server order, and an empty list for an empty array.